Several local variables in the Tumblr sync task carry misleading names. The variable holding the video's source MIME type is called numMime, although it is a MIME string and not a number. The helper that pulls stream data with a regex keeps its result in a cryptic sD. Readers have to decode these names to follow the logic. Rename them so each name says what it holds, with no change in behaviour.

In SyncTumblr, the video branch reads the type attribute of the source tag with UtilsMatcher.findRegex, logs it as "videoMime [...]", and passes it to UtilsMime.getExtensionInMime when it is not empty. If the MIME maps to nothing, it falls back to the URL extension with "MP4" as the default. The variable is called numMime, which suggests a number and does not match the log label. I'll rename it videoMime so the code and the log text agree. In getStreamData, the match is stored in sD, returned when it is not empty, and the method otherwise falls through after the catch. I'll call it data, which matches the name SyncSoundCloud's getDataAfterLink uses for the same kind of result.

This is purely a rename. Every reference inside each scope has to move together, meaning the log call, the isEmpty check and the getExtensionInMime argument. Nothing escapes these methods, so no other callers are affected. The same cleanup runs in the Twitter, SoundCloud, files fragment and main activity code. A test only needs to confirm that extension detection and getStreamData return the same results as before.